On the user QR code screen, if the avatar image at the given URL cannot be loaded (a broken link or a missing file), the QR code never appears and the screen stays blank. The code should still be shown in that case, just without the avatar in the middle, the same as when no avatar URL is given.

When avatarUrl is set, the activity loads it with Glide asBitmap and hands the result to AvatarBitmapTarget. Its success callback sends a QrCodeRenderTask with the bitmap and qrContent to the activity's single-thread executor. Nothing overrides onLoadFailed, so a failed load probably falls through to a default that does nothing, and qrBitmap is never produced. The ic_avatar error image does not help: it only shows up as a Drawable in that failure callback, and no render follows it. I'll override onLoadFailed and queue the same render the no-URL path uses on the executor. The class behind that path, b_2 with code 23, has an unclear name, so I still need to check that it really builds the plain code from the activity and qrContent. I could turn errorDrawable into a bitmap and pass it to QrCodeRenderTask, but a placeholder avatar baked into the code is not wanted. Failure should look exactly like having no avatar.

Glide calls onLoadFailed on the main thread, so the work belongs on the executor as it does on the success path. The test builds the activity with an avatar_url pointing at a file that does not exist. It then settles the background work and checks that parsing qrBitmap gives the expected text.